Four device-settings screens (NVR, gateway, gateway channel setting, single device) each keep their own list of skeleton pulse animators and each repeat the code that cancels them, both when the skeleton hides and on destroy. The screens should share one way to track and stop these animators, so the behaviour stays consistent and no screen leaves a running animator behind.

In this NVR activity I keep a private mSkeletonAnimators list of ObjectAnimator. I cancel and clear it in an onDestroy override and again where the skeleton is hidden, right after view.clearAnimation(), because clearAnimation does not stop an ObjectAnimator started with start(). The gateway, gateway-channel and single-device screens each carry the same list and the same loop, some as a private cancelSkeletonAnimators and some inline. The bug class is that one copy can drift or be forgotten, and the screen then leaks a running animator. The list and the cancel logic belong in X35DevSettingCommonListActivity, the shared base: a protected mSkeletonAnimators, a protected cancelSkeletonAnimators(), and an onDestroy there that cancels before calling super.

After that move, this screen's own onDestroy only cancels and then calls super, so I delete it. I also delete the field and the ArrayList and List imports. The hide path calls the inherited cancelSkeletonAnimators(). The ObjectAnimator import probably stays, since the skeleton animators are still created here. Subclasses that override onDestroy and call super still get the cancel. That is why the gateway and single-device screens can drop their own explicit calls in onDestroy. A test should show that hiding the skeleton and destroying the activity both leave no animator running and leave the list empty.